The chat list's dialog view holder no longer builds against the reorganized geappkit library. ChatTimeFormatter now lives under the util package, and the app-context accessor on AppContextHolder has a new name. The holder needs updating so the chat screens compile again and still load avatars.

ChatDialogViewHolder imports ChatTimeFormatter from com.ralmevan.geappkit.format. When it loads an avatar, it passes AppContextHolder.getInstance().getAppContext() into the Picasso-style builder chain. The library has since moved the formatter to com.ralmevan.geappkit.util, and the accessor is now getContext(). Other AppContextHolder accessors are being renamed at the same time, such as getAppVersion becoming getVersionName in the API client. This class breaks on the import and on that one call.

The fix is to point the import at the util package and call getContext(). The builder chain and the fallback that sets the ResourceProvider icon stay as they are. I'm not adding a shim, such as a deprecated getAppContext alias or a re-export in the old package, because every chat view holder and MainActivity are being moved to the new names together. I should probably grep for any remaining getAppContext or format.ChatTimeFormatter references. A build, plus a check that avatars still load in the dialog list, is the test that matters.